The settings actions and similar callbacks implement a project-specific no-argument action interface. Kotlin-facing code expects the standard Kotlin zero-arity function type. These classes should be usable directly wherever Kotlin lambdas are accepted, so they can be passed and remembered without casts or adapters.

OpenSettingsScreenAction currently implements functions.Action and overrides invoke() returning Object. Kind 0 navigates to the about-libraries route and every other value goes to the sync route. The interface is a private equivalent of Kotlin's Function0. So callers like SyncCalendarSection cast remembered values to functions.Action and hand them to composables that probably expect a Kotlin lambda type. I'll switch the class to implement kotlin.jvm.functions.Function0 instead. I won't wrap it in an adapter, because the invoke() signature already matches, and keeping a parallel interface forces conversions at every boundary. The method body and the kind dispatch stay the same, and only the declared supertype, the import and the override comment change.

The sibling types have to move together. OpenLinkAction, ConditionalAction, SyncCalendarSection and EventSectionNode reference these interfaces, and the variants named FormatAction, TriAction and Producer map to Function1, Function3 and Function0. SyncCalendarSection's cast of the remembered value must become Function0, or it throws ClassCastException at runtime. A test should check that an instance is a Function0 and that invoke() still routes kind 0 to about-libraries and other kinds to sync.